Across the codebase, CIException constructors get a bare literal 2 as their first argument, and nothing explains what it means. Readers have to guess that it is a completion status. Every such call should state the meaning by name, so error-handling code is easier to read and cannot quietly drift from the intended status.

In this task class, two places build a CIException with a first argument of 2. One is the catch block for "ERROR_FAIL_TO_QUERY_VOLUMES". The other is the guard that fires when _spcID is null, for "ERROR_FAIL_TO_RETRIEVE_THE_VIEW_INSTANCE". The same literal 2 appears in many other task classes, and in PCLConsoleRedirector it sits next to the named CIException.ERR_MODIFY. So the second argument sometimes has a name while the first never does. I will use CIException.COMPLETED_NO in each spot. I am assuming its value is 2, which I still need to confirm in CIException. That keeps behaviour unchanged and makes the "operation did not complete" meaning explicit.

I am leaving the second-argument literals (1, 2, 3, 4) as they are, because naming them is a separate job. The replacement has to cover every file that uses the literal, including ones outside this class. A search for "new CIException(2" should turn up no hits afterwards. A test only needs to pin down that the thrown exception's completion status still equals what 2 produced before.